The task list profile screen looks up its views through an `R.id_2` resource class. The generated resource class probably does not provide that, so the project likely fails to build, and the screen cannot bind its task rows or check icons. The same pattern shows up in other activities, including the support inbox and the business details screens. Every view lookup on this screen should resolve against the app's normal view ID resources. The about-me, verify email, verify phone, verify identity, add pet, add pet service and online test rows should then bind, and their check icons should render again.

In `onCreate` of `TaskListProfileActivity`, after `globV` is fetched from the application context, the activity binds seven task rows with `findViewById`: about me, verify email, verify phone, verify identity, add pet, add pet service and online test. Each row is a `LinearLayout` with a matching `check_N` `TextView`. Later in the same method, after loading the fontawesome typeface, it calls `FontManager.markAsIconContainer` on `check_1` through `check_7` so the right and check strings set in `init()` draw as icon glyphs. Every one of these lookups goes through `R.id_2` rather than `R.id`.

It is unclear why the code uses `R.id_2`. The standard aapt-generated `R` class exposes view IDs under the nested `id` class. Unless the project declares some custom resource type named `id_2`, which I should confirm but doubt, these references do not compile. The symptom is therefore most likely a build failure rather than a runtime null. If the build succeeded against a stale or odd `R`, the IDs might also not match what the inflated layout uses. In that case `findViewById` would return null and the first `setOnClickListener` call would crash.

The fix is to point every lookup at `R.id` with the same member names. The alternative is to make `id_2` real, for example by adding a resource type or an alias class. That would bend the resource system to fit a name nothing else in the project expects, and it would have to be kept in sync by hand. The normal `R.id` path is what aapt generates from the layout's `android:id="@+id/..."` declarations, so it stays correct when layouts change. Keeping the member names unchanged means the casts, click listeners and field assignments all stay as they are.

A few details need care. The check views are looked up twice, once into the `check_N` fields and again for `markAsIconContainer`. Both sets must change, or the file still will not compile. I could pass the fields to `markAsIconContainer` instead of repeating the lookups, but that is a separate cleanup and I'll leave the structure alone. I also need to verify that the layout set by this activity actually declares each of these IDs, such as `linear_add_pet_service_task` and `check_7`, with the expected view types. A mismatched cast would surface as a `ClassCastException` once the code compiles.

This is not confined to one file. `SupportInboxActivity` uses the same pattern for its action bar custom view (`title_actionbar`, `option`, `icon_search_jobs`, `refresh_btn_jobs`) and for `swipe_refresh` and `chat_list`. `NewBusinessDetailsActivity2` has a long run of `R.id_2` lookups too. Another activity's import block also needs filling in, including `com.brametor.android.R` and the view, widget and model classes it uses. Each file has to be fixed or the module still won't build. A project-wide search for `R.id_2` should come back empty afterwards.

Compilation is the first check. Beyond that, an instrumented or Robolectric test should launch this activity and assert that all seven rows and seven check views are non-null with the right types. It should also confirm that the check views carry the icon typeface after `onCreate`. A click on one row, for example the verify email row, should trigger its listener without crashing. That pins down that the IDs resolve against the inflated layout rather than merely compiling.